At launch the live catalogue fills each home list with only its first page of titles, so rows such as popular movies look thin until the user keeps pressing "load more". Genre rows start empty and get their first results only on demand. Instead, the start should already hold the first four pages of each list (two on a low-spec TV) and the first two genre pages (one on a low-spec TV). Load more should then pick up from the next page instead of refetching what is already shown. The catalogue service tests need to check this.

Today the repository hands back the first-phase bundle as its success result, so the catalogue the view model sees holds only page 1 of each list. The tests rely on that. `liveCatalogueAtStart` and the connectivity-recovery test compare `popularMovies` with `page(byPopularity(movies()), 1)`. The paging test records the ids present before load more, then compares the new ids with whatever page `requestedPage("/movie/popular")` reports. The genre test waits for `liveGenreMovies[ACTION]` to become non-empty after `loadMoreForSection`, which assumes the start holds no genre data at all.

In the repository I am adding a second phase after `onPhase1Ready`. It fetches pages 1 to `corePages` of now playing, popular movies, top-rated TV, top-rated movies and popular TV, but only pages 1 and 2 of trending, plus the first genre pages, and merges them into the catalogue. `corePages` is 4, or 2 when `isLowSpecTv`. Genres get two pages, or one on a low-spec TV. Results are filtered by `isPlayableRelease` and deduplicated by media type and id. Once that lands, every one of these assertions is wrong, even though the behaviour is what we want.

In the test file I will add a small `startPages` helper that concatenates pages 1 to 4, and use it in both start-of-catalogue assertions. These tests assume the default, non-low-spec profile, so four pages is the right expectation. I will keep `requestedPage` as it is. The paging test no longer uses it, so I need to check whether anything else still does.

The cache test needs more care. The cache probably persists only the head of each section, not all four merged pages, so a second view model reading from `CatalogCacheStore` can legitimately show fewer items than the first. Exact equality would be too strict. I will require at least 20 trending items from the cache and check that the cached lists for trending and popular movies are a prefix of the first run's lists. That keeps the ordering guarantee without fixing how much the cache holds.

For paging, "whatever page was requested" is too weak. The point of the change is that load more continues at page 5. So the test waits until the stub has seen a `/movie/popular` request with page 5 and loading has finished. It then checks that page 5's ids appear in both `allMedia` and `allMovies`. I use containment rather than a "newly added" set because deduplication across pages means some of page 5 could already be present. A before/after difference would then be flaky.

For genres, the start now holds action pages 1 and 2, so load more should ask `/discover/movie` for page 3 with `with_genres` 28. I compute the expected list as action pages 1 to 3 in popularity order. I also assert it is longer than 40, so the stub data really covers a third page. The test waits until the row reaches exactly that size, checks the last request's genre and page together, and compares the full title list. That pins both the starting depth and the continuation point. The genre-row selection afterwards stays as it is.